The J07 test, where the activation link is opened while anna is signed in, does not match the scenario it describes. Dora's registration and link retrieval run after anna's home screen has been opened. They interleave with that state, so the test may not check the real journey. The link should be in hand first, so anna's home screen is the last thing open before activation.

Right now activationWhileSignedInOpensTheNewAccountsHomeScreen calls inStartOrder(), opens PickupScreenActivity and closes it. Only then, while building the AccountActivationActivity controller, does it call RegistrationTest.registerDoraAndOpenTheLink(app). So all of Dora's registration work happens between anna's home screen and the activation screen. Whatever that helper does to app state probably runs on top of anna's signed-in state, or disturbs it. The journey says the link is opened with her home screen having been open just before. The current order does not give that precondition cleanly.

My fix is to register Dora and capture the activation intent at the very start, before inStartOrder(). Then I pass that intent to buildActivity. The rest stays as it is: tapping CONFIRM_BUTTON and checking nextScreen. I'll reword the javadoc so it says her home screen was open before. One thing I still need to check is whether inStartOrder() resets anything the captured intent depends on. The test should still confirm that choosing "Business" makes the new account active and shows its services.